The lead list loader in LeadListHandler casts results to AbstractDataResult<BaseModelEntity> before passing them to its handlers. These values already have that type, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether some type conversion really happens. Clean this up so the handler callbacks receive the results plainly, with no change in behaviour.

In the bottom-page, first-page and top-page tasks, onPostExecute already receives or holds an AbstractDataResult<BaseModelEntity>. Each passes it to resultAvailable or resultTopAvailable wrapped in a cast to that same type. The first-page and top-page onPostExecute methods declare the parameter as AbstractDataResult<BaseModelEntity> result. findLeadList in the bottom task is probably declared the same way, which I should confirm before dropping its cast. A cast to the declared type does nothing at runtime and does not suppress any unchecked warning.

Removing the casts is the minimal fix. I keep the null checks and the status codes as they are. On null, the bottom path uses 4 and decrements leadListPageNo, the first-page path uses 3, and the top path uses 4. On success, the paths use 2, 1 and 2. Null still passes through unchanged, so handlers receive exactly what they did before. I do not need a new test. Existing behaviour for null and non-null results per path should simply still hold, and the build should compile without redundant-cast warnings here.